When a credit mall page opens an app link that names a task (taskId), the app always sends the user to the native login screen. It does this even when the user is already logged in, so a logged-in user is asked to log in again before the task is credited. A logged-in user's task should be credited right away, with no login screen. A logged-out user should still be asked to log in first.

Today the link handler in FocusWebViewFragment stores params.get("taskId") in creditTaskId. It then always calls startActivityForResult with LoginNativeActivity and request code 100. The hosting screen reports the task only when that login result comes back. So for a user who is already logged in, the only way to get credit is through a needless login round trip. I'll check AccountManager.INSTANCE.isLogin() first. If it is true and the activity implements CreditTaskListener, I create a CreditTask, attach the activity as its view, and call finishTask with the taskId directly. This reuses the same reporting path the host already uses after login, so there is no second way of crediting. Otherwise I keep the old login request. That also covers a host that is not a CreditTaskListener, which has nowhere to report the result. I still set creditTaskId in both branches. Whether that could lead to a duplicate report if a login result arrives later probably needs a look in the host activity. I'll also update the field's comment.

The test for the reward dialog leading to the mall should drop the part that simulates the login result. Instead it should show that a logged-in user's task is credited at once, with no login activity started. It also sets the current city to the first suggested city and pins the focus_city_s cookie to "bj;". The related WebView and cookie changes live elsewhere.